Report queries with an ORDER BY misbehave. When ordering is on, there is no extra ORDER BY clause, and the filter-order-only mode is off, the generated SQL is malformed. The order field from the filter goes into the query unchecked. Failures while reading or mapping rows are only printed, so callers get partial or empty results with no error. Ordering should produce valid SQL, reject anything that is not a plain column name, and report failures to the caller.

When `filter.isOrder()` is true and `applyFilterOrderOnly` is false, `filterStr` becomes ", " plus the order field. If the extra ORDER BY is empty, the code then appends " ORDER BY " plus `filterStr` to itself, which yields something like ", col ORDER BY , col". It should simply be " ORDER BY col" in that branch, so I assign instead of appending. I read `extraOrderBy` directly instead of through `getExtraOrderBy()`. The order field is concatenated raw in all three branches. I route every use through one private check that accepts only letters, digits, underscore and dot after trimming, and throws `IllegalArgumentException` otherwise, including for null. It returns the value with its surrounding spaces intact. A value carrying a direction, such as "name DESC", now fails because of the inner space, so callers that pass one probably need a look.

In the row-mapping loop, the catch-all only calls `printStackTrace()`, so mapping or reflection errors vanish. I rethrow `SQLException` as is and wrap any other exception in a `SQLException`, keeping the existing finally cleanup. This relies on the method already declaring `throws SQLException`, which I still need to confirm. Tests should pin down three things: the exact " ORDER BY col" output with no extra ORDER BY, rejection of names containing spaces or symbols, and a mapping failure reaching the caller as a `SQLException`.